The reporting code for download events uses names that hide what the values are. The second argument of the public report entry point is called a timing id, but it is sent as the operation type in both reports. The cached field that fills ext16 has a generic name, though it holds the device id. The report info's accessor for ext45 is named after the key, not what it returns, which is the file channel. Anyone reading or calling this code has to trace values to learn what they mean. Names should say what each value is, and the reports must not change.

Right now `reportDownloadEvent(eventId, timingId, info)` passes `timingId` to `reportSsoEvent` and `reportToDc`. The first puts it under the JSON key "operType". The second puts it in "ext4". So the value is an operation type and never a timing id. The name sends readers and callers the wrong way. `cachedExtValue` is filled once from `String.valueOf(DeviceInfoUtil.getDeviceId())` and retried only while the cached string stays empty. It only ever feeds "ext16", so it is really a cached device id. `info.getExt45()` is named after the output key it fills, not after what it holds.

I'm going to rename instead of restructuring anything. The parameter becomes `operType` in all three methods. The field becomes `cachedDeviceId`. The accessor becomes `getFileChannel()` on `WadlReportInfo`. I considered keeping `getExt45` and adding a comment, but the next reader would still have to map ext numbers to meanings. The output keys "operType", "ext4", "ext16" and "ext45" must stay exactly as they are, because the receiving side reads those strings. Only Java identifiers change. The same cleanup runs through nearby classes: constructor parameters named `obj` and `wadlReport`, locals named `taskId` that actually hold an app id, and observer fields whose names don't match their types. This file is the part of that sweep that deals with reporting.

Renaming the accessor is the one change that reaches outside this class. `WadlReportInfo` needs the method renamed, and any other caller of `getExt45` needs updating, which I still have to search the project for. The public method's parameter rename doesn't affect callers at the source level, so they compile unchanged. I have to keep the existing conditions: "ext45" is added only when the file channel is non-empty, "ext42" only when `halleyUrl` is non-empty, and the device id is still looked up only while the cache is empty. A null `info` still gives an SSO payload with just operId, operType and timeStamp, and a DC report with an empty gameappid and via.

A test should pin the payloads so a rename can't quietly change them. The operType passed in should show up under "operType" in the SSO JSON and under "ext4" in the DC data. "ext16" should hold the device id, and it should stay the same on a second call. "ext45" should be absent when the file channel is empty and should hold the channel value when it is set. A call with null `info` should still reach both reports without throwing.